Our alert dialog builder overrides nearly every setter of AppCompat's AlertDialog.Builder only to narrow the return type, so that the app-specific negative-button helper can be chained after any call. Most of those overrides do nothing but call super and return this. That is boilerplate to maintain for chains nobody writes. Trim the builder so it keeps the narrowed return type only where real call chains need it before the helper. Dialog behaviour and the helper's result must stay the same, and the class comment should describe what the builder really promises.

Right now AlertDialogBuilder re-declares setTitle(int), setMessage in both forms, setCancelable, setPositiveButton in both forms and setNegativeButton in both forms. Each one calls super and returns this as AlertDialogBuilder. The only reason is so that setNegativeButtonRes, which exists only on this class, can still be reached after any of them. setNegativeButtonRes itself returns whatever setNegativeButton(int, listener) returns, and today that is the covariant override.

The chains that actually lead into setNegativeButtonRes probably set only the title, the message and the positive button text. So I want to keep the overrides for those and drop the resource-id title and message variants, setCancelable, the resource-id positive button and both negative button overrides. Dropping the setNegativeButton(int) override has a knock-on effect. setNegativeButtonRes would then get a plain AlertDialog.Builder back and would no longer compile as written. So it should call the inherited setNegativeButton and return this explicitly. The behaviour stays the same: the resource text and listener are passed to the AppCompat builder, and the same instance comes back. The class comment should now list the setters that keep the narrowed type, not promise that every setter does.

Before removing these, I still need to search the callers for any chain that calls setCancelable, setTitle(int), setMessage(int), setPositiveButton(int, ...) or setNegativeButton and then calls setNegativeButtonRes. Such a chain would stop compiling and would need to be reordered or split. A test should check that setNegativeButtonRes returns the same builder instance and that the dialog it builds shows the negative button with the resource text and fires the given listener.